When the mouse moves from one chart point to another, or onto a different part of the same primitive, the "out" event for the old point can carry different data than the "over" event that announced it. Listeners that pair over and out events see mismatched arguments. The out event should describe the old point exactly as its over event did.

In both mouse handlers the code saves oldHit and its hit index, calls select(e), and then compares them again. If they differ, it fires the out event (type 2) for the old primitive and the over event (type 1) for the new one. The out arguments are built after select has run, by calling chartCore.getEventArgs(oldHitCopy, oldHitHit) with the hit value that was saved. The comment I am adding reflects my understanding that select can change the primitive's hit state. Even with the saved index passed in, getEventArgs probably reads some of that state directly, so the out arguments can differ from what the over event reported through the one-argument getEventArgs.

The simplest fix is to build the out arguments with the same one-argument call the over event uses, and to do it before select runs, while the primitive is still as it was. That gives identical arguments in both events. Passing the index into getEventArgs looks like it should work, but it evidently does not cover all the state. The catch is that getEventArgs now runs on every move, even when nothing changes and the result is thrown away. That costs a little but keeps both events the same. oldHitCopy can be null, so I need to check that getEventArgs accepts null, or the call has to be guarded. The drag handler has the same pattern and gets the same fix. A test should move between two values of one primitive and check that each out event matches its earlier over event.